When users take turns on one phone, each logging in after the previous one logged out, the main screen's first IM queries can run before the IM login. They then open the wrong user's IM store, or one for no user. Each user should see only their own chats from the first query.

In DeviceBindFragment, once login succeeds, the result is filled with loginInfo and passed to MucSdk's handlerResultListener. That call starts the listeners that eventually do the IM login. Until that login finishes, the IM client does not know the new user. The IM database file name comes from DbCipherUtil.getDbFileName(), probably built from the current empId. So a first query from the main screen can open im_.db, or a helper still cached for the previous user. I'm making ImDbHelper check the file name its cached helper was built for and rebuild it on a mismatch. That only helps if the client already knows the user when those queries run. So here, before handlerResultListener, I call MIMClient.onResume with MucSdk's uid, empId and accessToken. That is better than waiting on the IM login, which would hold up the main screen.

Other pieces have to change with this. ImConnectManager's cleanup must release ImDbHelper.INSTANCE directly. If it called getImDb() after the user is cleared, it would build a fresh helper for im_.db. The session test should then run ten alternating turns of alice, bob and carol, because the ordering depends on threads. It should assert that each user lists only their own chats. Whether the other login paths also need this early onResume still needs a look.